The elevation code still relies on a local ButtonElevations class and on ElevationInteraction and ElevationAnimator interfaces. They carry no animation behaviour, so button and FAB elevation cannot follow press, hover and focus interactions. I want real elevation animation that matches Material's behaviour, with no parallel placeholder types.

Right now this file declares a plain ButtonElevations holder with four Dp fields, an empty ElevationInteraction marker interface, and an ElevationAnimator interface. That interface only has mutable elevation properties plus snapElevation and animateElevation, and nothing implements the logic. The real work is moving elsewhere. A concrete ElevationAnimator class built on Animatable<Dp> picks a target from the latest Press, Hover Enter or Focus interaction. It uses tween specs for elevating and for outgoing interactions and snaps otherwise. If I left these declarations here, they would clash with that class in the same app.reader package.

So I delete all three here instead of trying to adapt the interfaces. Callers still need the old names. One file imports Interaction as ElevationInteraction and ElevationSpec2 as ButtonElevations through aliases. ElevationSpec2 now takes a real InteractionSource and returns animatable.asState(). Other users of ButtonElevations probably need a look. A test should check that the elevation target follows the most recent interaction, and that with no interaction it returns to the default value.